The eraser screen has several rough edges. When a finished cut-out is trimmed to its visible pixels, the result loses a row or column at the edge, so the object gets clipped. Redo can step one entry past the end of the history and fail. Undo has no clean starting point to return to, because the untouched mask is never recorded. Switching back to "no tool" leaves the brush preview and the last touch circle on screen. All four need fixing.

The crop routine scans rows and columns for non-transparent pixels and then calls Bitmap.createBitmap(src, left, top, croppedWidth, croppedHeight). The bounds start as top=0, bottom=height and left=0, right=width, which treats bottom and right as exclusive. The scanning loops probably store the index of the last opaque row or column found, which is inclusive. When that mixes with bottom-top and right-left, the crop drops one row or one column. I'll make all four bounds inclusive indices, starting at height-1 and width-1, and compute the sizes as bottom-top+1 and right-left+1. That covers both cases: nothing trimmed still yields exactly the full height and width, and a trimmed edge keeps its last opaque row. I still need to confirm that the loop assignments really use row and column indices, and check the fully transparent case, where createBitmap must not get a zero or negative size.

In getRedoBitmap, the check historyIndex <= getUndoListSize() lets the index equal the size, which is one past the last entry. It should be a strict <, and the else branch already clamps to size-1. For undo, I'll save the unerased mask through saveState() when editing starts, so entry 0 is the floor that undo returns to. The caller has to invoke this when edit mode opens.

Tool selection gets a hook. For tool 0 it turns off previewErase and resets clipPath if one exists. It invalidates in every case. Callers need updating to use it.

Tests should cover these points:
- cropping an image with a one-pixel opaque border keeps that border
- redo at the last entry stays at size-1
- undo after several strokes returns to the original mask
- selecting tool 0 clears the preview